The changed-touch-area widgets don't agree on where their supporting pieces come from. The button pulls its styleable from StyleableAttrs and its parent delegate from MultiTouchDelegate. The text view and edit text use AttributeIds and HitAreaTouchDelegate, and the checkbox uses StyleableAttributes and TouchAreaDelegate. When two of these widgets share a parent, each one expects its own delegate type on that parent, so a cast can fail. All of these views should read the ChangedTouchAreaView attributes from the app's generated resources and register with one shared delegate type.

In onLayout, ChangedTouchAreaButton takes its parent's touch delegate, casts it to MultiTouchDelegate, and creates one with itself as the argument if it is null. It then adds its inset-adjusted rect to that delegate. Its constructor reads the four insets from StyleableAttrs.ChangedTouchAreaView. The comment there already warns that any other TouchDelegate type makes the cast throw. That is the real hazard, because the sibling widgets put their own differently named delegate classes on the parent. If a button and a checkbox share a parent, whichever lays out second hits a ClassCastException.

I'm moving every widget onto the same two sources: R.styleable.ChangedTouchAreaView for attributes and app.ui.util.TouchDelegateComposite for the delegate. Its registration method is addDelegate, not add. Keeping a per-widget delegate class, or switching on the delegate's runtime type, would keep the split that causes the crash, so one shared type is the simpler fix.

The attribute indices need care. The button reads index 1 as left, 3 as top and 2 as right, and bottom presumably sits at index 0, which matches its comment about the styleable's order. The text view and edit text read 0 through 3 as left, top, right, bottom. Both cannot be correct against a single R.styleable array. I'll leave the button's indices as they are for now, but this mismatch needs checking against the declared styleable's order.

The cast also still throws if a parent holds some unrelated TouchDelegate. I should update the stale MultiTouchDelegate wording in the comment too. The old delegate classes and attribute holders probably become unused and need a look.

A test should put two different widget types under one parent, lay them out, and check that both rects land in a single shared delegate. It should also check that each view's insets come out on the correct edges.